The address manager screen has several bugs. Addresses whose deletion fails on the server are still reported as deleted to the calling screen. The header back button closes the screen differently from the system back key, so any cleanup done on back can be skipped. When a refresh returns nothing, stale rows stay on screen. When a later page comes back empty, the "no addresses" placeholder appears over a list that still has rows, and pull-to-load-more stays enabled. Deleted ids, back navigation and the empty state should all match what really happened.

In the delete dialog's dialog_sure branch, the code starts MyTask2 and then adds bean.id to deletelist straight away, before the server answers. So deletelist, which probably goes back to the caller when the screen closes, can hold ids that were never deleted. I will move that add into MyTask2's result handling, next to arrayList.remove(bean). There the existing code treats a nonzero type as success, so I will only record the id when type != 0. The hk_back button calls finish() directly. If onBackPressed is overridden to pass the deleted ids or twaddress back, that path is skipped. Calling onBackPressed() from the button makes both exits behave the same. I still need to check the override to confirm it does that.

For loading, when pageIndex == 1 the code clears arrayList but only notifies the adapter if the result is non-empty. After a refresh that returns nothing, the adapter keeps showing the old rows. I will notify right after the clear. For an empty result, the code shows img without any condition. On page 2 or later that covers rows that are still valid. So the placeholder should show only when arrayList is empty, and pull-load should be turned off because there is nothing more to fetch.

Tests should check three things. A failed delete leaves deletelist unchanged, and a successful one records the id once. A refresh that returns an empty list clears the visible rows and shows the placeholder. An empty later page keeps the rows, hides the placeholder and disables load-more. A null result should still show the network error toast.